Several branches of the shared state-action lambda reach common library values through unclear names: the "nothing to return" value, the shared empty map, the enum descriptor kind, and the ViewModel coroutine scope. Readers cannot tell what these are without tracing them, and one explanatory comment points at one of these names too. I want each of these to use the ordinary Kotlin, kotlinx.serialization and AndroidX names that everyone recognises, matching what other call sites in the app already do. Behaviour must stay exactly the same; the goal is code people can read and maintain.

The `invoke` dispatcher in `StateActionLambda` switches on a case index and runs a small action per case. Most action cases end by returning `V5.y_2.a`. Case 8 builds an element-name map and returns `W5.u_2.i` when that map is empty. It also gates lowercasing on `l6.j.a(kind, T6.j.h)`, and the comment beside that check names `T6.j.h` as well. Case 10 resets a state flag and launches `ReloadTask` on a scope obtained from `androidx.lifecycle.Q_2.i(self)`. None of those names say what they are. From how they are used, they are probably the `Unit` singleton, the shared empty map, the enum `SerialKind`, and the ViewModel's coroutine scope.

The problem is purely one of readability. Anyone checking whether case 8 really tests for an enum descriptor, or whether case 10 is tied to the ViewModel's lifetime, has to chase those references first. Other classes are moving the same way. `MultiLambda` returns `kotlin.Unit.INSTANCE`, `ActionLambda` calls `ViewModelKt.getViewModelScope` and `StringsKt.equals`, and `AccountRepository2` uses `kotlin.collections.EmptyList.INSTANCE`. This class should match them.

I will point at the library symbols directly: `kotlin.Unit.INSTANCE`, `kotlin.collections.MapsKt.emptyMap()`, `kotlinx.serialization.descriptors.SerialKind.ENUM.INSTANCE` and `androidx.lifecycle.ViewModelKt.getViewModelScope(self)`. One alternative is private constants inside this class that alias the old references. That would keep the unclear targets and only move them. A local helper for the scope has the same problem. Using the names readers already know is the only option that actually helps them. I am using fully qualified names here because the switch touches several packages. Adding imports could clash with the bare `X_2`-style names already in use.

The edge cases are about identity and equality. The kind check goes through `l6.j.a`, which is probably an equality helper. The replacement only works if `SerialKind.ENUM.INSTANCE` is the same object the descriptors report, which it should be for kotlinx enum descriptors. I will still check one real enum descriptor to confirm it. `emptyMap()` returns a shared empty instance, so callers that only read the map see no difference. Any caller that compared by reference to the old value would need a look. `getViewModelScope` caches one scope per ViewModel, so the reload stays cancelled with the model as before. The `Unit` return only matters to callers that ignore or compare it.

I am not touching the other unclear names in the file, such as `k6.c_2`, `x6.C_2.y`, `l6.j.a` and `X6.r_2.p`, or any logic. Those can be handled separately. The comment in case 8 should name the enum kind, not the old reference, so it stays accurate. The related classes listed above change alongside this one. Further files probably need the same treatment, and I will search for remaining uses of `V5.y_2`, `W5.u_2`, `W5.t_2`, `T6.j` and `Q_2`.

A test should pin down behaviour, not names. Each action case that returned `V5.y_2.a` should return `Unit.INSTANCE`. For case 8, an enum descriptor with the case-insensitive option on should still produce lowercased names. A non-enum descriptor should not be lowercased. A descriptor that yields no entries should return a map equal to `emptyMap()`. Case 10 should set the captured state to false and start a reload that is cancelled when the ViewModel is cleared.